The track-info dialog filled by this load callback still uses the old field set: it fills genre and a comment field, while the dialog should show year and a shoutcast line, like the other audio screens. The callback's method name also no longer matches the LoadCallback contract. The dialog should show title, artist, album, year, a blank shoutcast line and the item's description, consistent across screens.

Right now this LoadCallback overrides onTrackInfo and writes into infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription on Audio504276, then sets trackInfoShown before opening dialog 2. Sibling screens are moving to one shared shape: the callback method is onLoaded, the fields are trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and the flag is showingTrackInfo. So I rename the override to onLoaded and point every assignment at the new fields. I copy trackInfo.year rather than genre, because the dialog shows a year, and I keep the order the same: remove dialog 3, call access$5400, set fields, call access$5100, set the flag, call access$5600, then showDialog(2). I also update the doc comment to say year instead of genre.

For the edge cases: a null trackInfo must still blank artist, album and year to empty strings, not null. The shoutcast field is cleared in both branches, which is what the old comment field did. The description always comes from the item. Audio504276 itself needs the renamed fields, and the $18 runnable for this screen gets the same renames. A test should check both branches, the empty shoutcast, the item's description, and that showingTrackInfo is true before dialog 2 opens.